The data observer used to refresh a screen when a list adapter's contents change overrides callbacks with unclear one-letter names (a, b, d, f) instead of RecyclerView's documented hooks. Refreshes on change, update, insert and removal should reliably fire through the standard adapter notifications.

The class extends RecyclerView.AdapterDataObserver and wraps an onDataChanged lambda. Today it overrides a(), b(positionStart, itemCount), d(positionStart, itemCount) and f(fromPosition, toPosition), calling super and then the lambda. None of those names is in the public AdapterDataObserver API. So the overrides probably don't compile against the library, or at best don't hook into the callbacks the adapter dispatches. Either way the refresh isn't tied to notifyDataSetChanged or the range notifications. I am mapping them to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, keeping the super call and the lambda so behaviour is otherwise unchanged. The removal override keeps its fromPosition/toPosition parameter names, which read oddly for a start and count but are harmless.

The same cleanup is needed wherever these unclear names are used on RecyclerView types. That includes scrolling, adapter position, snap helper attachment and layout manager queries, and the image placeholder call needs the same even though it is not on a RecyclerView type. Other call sites probably still need a look.

A test should register the observer on a real adapter and fire notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. It should assert the lambda runs once for each.